StreamLoader's normalizePath still refers to the StringExtensions helper in the com.aspose.email.internal.util package. The project is moving that helper to com.aspose.email.internal.b, and other classes that use it are being updated in the same step. StreamLoader needs to point at the new location so it keeps compiling and builds against the same helper as the rest of the codebase. How paths are normalized must not change.

Right now normalizePath runs six replaceAll calls in a row through com.aspose.email.internal.util.StringExtensions. Each call takes a search string and a replacement string from StringTable.Strings.decode and passes the result on to the next call, and the method returns the final path. The helper is being moved to com.aspose.email.internal.b, and other classes are switching to it: NamedCollection for format, EntityRef for concat and Empty. NumberFormatter is following the same pattern into that package. If StreamLoader stays on the util path, it either stops compiling or ends up using a different copy of the helper than everything else. The fix is to change only the package qualifier on each call. The arguments, the StringTable lookups and the order of the six substitutions all stay exactly as they are, because that order is what defines the normalization.

I'll keep the fully qualified form instead of adding an import, to match how this method and the neighboring files are written. I also need to check the rest of the project for remaining util.StringExtensions references. Some util classes, such as ObjectExtensions in EntityRef, are not moving and should stay on util. A test should run a few representative paths through StreamLoader and confirm the normalized output is identical before and after the change.